The swipe row's content wrapper in the call log provides its value through an opaque app-local composition local and a generic "platform value" type. That hides what the value really is, which is the view configuration the row should be composed under. The call log swipe row should supply this value through the standard Compose view-configuration local, typed as a ViewConfiguration. Content inside the row then sees the configuration it was handed, and the wiring from the swipe scaffold is readable and type-correct.

Today SwipeDismissBackgroundContent holds a PlatformValue and, for each of its three kinds, calls RuntimeFunctions.provide with AppCompositionLocals.localPlatformValue.provides(providedValue). It then wraps ProvidedSwipeContent in a composable lambda with a fixed key per kind. Its caller, CallScaffoldLambda, uses this class as the content slot of SwipeToDismissBox, and that caller is being retyped to hold an androidx ViewConfiguration. So the value arriving here is a view configuration. The matching local is LocalViewConfiguration, and an untyped app-local wrapper around it only hides that.

I change the constructor parameter to ViewConfiguration and swap each provide call to LocalViewConfiguration.provides(providedValue). I also fix the imports and rewrite the class doc so it describes the row composed under its given view configuration. I do not widen the field to Any or keep the old local next to the new one. The caller supplies a ViewConfiguration anyway, and consumers in the row probably read LocalViewConfiguration, so a parallel local would leave them seeing the ambient value instead of the provided one. The three branches keep their keys (-1695376385, 1125033783, 252424329), the changed flag 56, and the kind passed to ProvidedSwipeContent. Those keys must stay distinct and stable so the composer does not mix the branches. The skip paths through skipToGroupEnd are not touched.

Elsewhere, CallScaffoldLambda needs its callFilter field retyped and must construct this class and SwipeToDismissContent directly. Any other users of localPlatformValue still need a look before that local goes away. A test should compose each kind with a distinctive ViewConfiguration and assert that content inside the row reads that exact instance from LocalViewConfiguration. It should also check that switching kinds does not reuse state across branches.